The study screens for listening and dubbing mishandle three everyday situations. If the upload reaches the server but the server answers with an error, the student should see "上传失败，请重试", stay on the study screen, and keep their recordings on disk so they can retry. Today only network failures are clearly covered. Leaving the app from the listening screen should pause the book video, and coming back should resume it from where it stopped. Replaying one's own recording should not leave the previous media player alive. These are the moments where students lose work or hear the wrong audio.

The listening and dubbing tests already cover a lot. They check that the listening screen plays the book and highlights the sentence, and that the back key, screen off and screen on behave. They check that recording enables the replay button, that next and previous move between sentences, and that commit leads back to MainActivity. They do not cover an HTTP error response from the server. A test base helper now exists that points the HTTP proxy at a local server answering every request with 500. That lets me pin down the app's behaviour when the server fails, separately from the behaviour when the network is unreachable.

For both study flows, I want one check that runs after recording and before the successful commit. Inside the failing-server window it clicks commit and waits for the "上传失败，请重试" toast. Afterwards it asserts that no activity was started and that the recording file still exists. Both flows need it: the plain one with Homework/1/S1/11.mp3, and the one reached through the prompt dialog with Homework/1/pS2/12.mp3. So I put it in a small private static method in the test class rather than repeat the block. Running it just before the real commit also shows that a retry after the error still succeeds and still reaches MainActivity. Whether the study screen treats a 500 as a failure, and does not delete the file first, is something the upload code still needs a look at. It probably checks only for exceptions today.

For the listening screen, I take the last started controller and pause it, then assert the video has stopped. While the screen is paused I seek the video to 100. On resume the video must play again and report 700. The 700 only holds if the screen remembers its own position at pause time and restores it, rather than trusting whatever the player reports on return. That is the edge case I want covered, because the player's position can change while the app is in the background.

For replaying a recording, I read the private mp3Player field and click bt_play_luyin. Then I assert that this earlier player has reached the END state. That means it was released, not leaked, when replay created or reset a player. ReflectionHelpers is already used here, so reading the field costs nothing new.

The imports grow by ShadowMediaPlayer and ShadowToast. The reading, word and main shell tests gain matching server-error checks, so the app side probably needs one consistent rule: any non-success response shows the same toast and leaves files alone.